The favorites screen's code has several misspelled or misleading names: a request-code constant for the list request, the field holding the long-pressed row, and a local variable in the click handler named after encounters although it holds a favorite. The blacklist screen has the same misspelled selection field. One image call also carries a cast and an import that add nothing. None of this changes behaviour, but it makes the code harder to search, read and review. Names should be spelled correctly and describe what they hold, with the unneeded clutter gone and behaviour unchanged.

The activity shows the user's favorites in a list. Two int request codes tag the replies: one for fetching the list, set to 1 and spelled REQUEST_FAVOITE_LIST, and REQUEST_STATUS_FAVORITE, set to 2, for the unfavorite call. A long press stores the row's tag in mSelecteItem and shows a menu dialog. Delete and share both read that field, and the success handler removes it from the adapter's list by equals. In onClick, the R.id.favorite case casts the tag into a local called encounterItem, copies publishtype, dynamicid and userid into a new GoddessStatusItem, and opens the detail screen.

Nothing is broken. The cost is in reading: searching for "favorite" misses the list constant, "Selecte" reads like a typo, and "encounter" suggests the code came from another screen and still handles a different item type. BlacklistActivity, which extends AttentionListActivity, uses the same misspelled field name, mSelecteItem, for its long-pressed GoddessItem. I will rename it there too so both screens use the same spelling.

I am renaming and not restructuring. The constant keeps its value of 1, so the switch cases in onRequestSuccess and onRequestFailure still match whatever mHCRequester.requestFavoriteList sends back. Every reference has to move together: the constant in the load call and in both switch cases, and the field in onLongClick, deleteFavoriteItem, shareFavoriteItem and the remove call in the success branch. Both constants are private, so nothing outside the class can refer to them. The field is private in both activities. Still, I should search the project for the old spellings in case something reaches them another way, for example through reflection or a subclass of BlacklistActivity.

The blur branch in the adapter's bind code casts holder.getView(R.id.image) to SimpleDraweeView before passing it to HCImageUtil.blurView. That cast is the only use of the SimpleDraweeView import. I want to remove both, but it only compiles if the value returned by getView is accepted by blurView's parameter without a cast. BasicRecyclerViewHolder.getView is probably generic in the view type, so inference handles it. I need to confirm that signature before relying on it. If getView returns a plain View, the cast has to stay. Without a cast, any ClassCastException from a mismatched layout would be raised at the call site instead of at an explicit cast. The layout must still declare R.id.image as a drawee view either way.

Edge cases are few because no logic changes. Behaviour with no row selected stays the same: delete and share still do nothing when the field is null. The blur condition still requires publishtype 2 and isaward not equal to 1, with a 70dp square. Every other row still goes through setFresoImage. The list-failure handler still stops load-more, shows its toast and, per its comment, closes the screen. The one real risk is a rename that misses a reference, and the compiler will catch that within the class.

For verification, a clean build is the main check, especially the call to blurView without the cast. After that, a short manual pass should cover the blur path and normal rows: load the favorites list, long-press a row, delete it, and confirm the row disappears. Then long-press a blacklist entry and remove it to confirm it still disappears from that list. If any instrumented tests exist, they should be checked for the old field or constant names.